A query that succeeds can come back as either Success or QuerySuccess, depending on which producer reports it. Code that checks only one of these names misses successes reported under the other. Both names should count as the same successful outcome in comparisons and `when` branches.

Right now QueryResult has two separate singleton objects, Success and QuerySuccess. Neither overrides equals, so a comparison or a `when` branch on one never matches the other. Some producers and consumers use one name and some use the other, so a success can fall through to the wrong branch. Folding everything into one name would mean touching every producer and consumer, and probably any outside caller too. I'd rather keep both names and make them equal. Each object overrides equals to accept either instance, and the rule has to be the same on both sides so equality stays symmetric. Both hashCodes must also match, so I give each the same constant, 1. Otherwise hashed collections would treat them as different keys.

The main limit is that this covers comparisons and `when` branches that match on a value. An `is Success` check still rejects QuerySuccess. Any type checks on these objects in other files need a look and may need to become value comparisons. Pending and the failure cases keep their default equality, so they should still differ from both success objects. A test should pin down several things. Success equals QuerySuccess in both directions. Their hashCodes are equal. A `when` branch written against either name catches both values. Pending equals neither of them.